In the people search screen, the date of birth from an earlier search carries over into later ones. If the user picks a full date, searches, then resets a spinner to its placeholder and searches again, the old date is still sent. That gives wrong or missing results. Each search should use only the fields currently filled in.

Right now callApi resets fName, mName and lName to empty at the start. It does nothing to dob. It then builds dob only when spinnerDate, spinnerMonth and spinnerYear have all moved off "Date", "Month" and "Year". When any spinner is back on its placeholder, the branch is skipped and dob keeps its value from the earlier call. The fix that fits the existing pattern is to clear dob next to the name fields, so a skipped branch leaves it empty. I could add an else branch that sets it to empty, but one reset at the top of the method matches how the name parts are already handled. I also want to update both comments: the first so it names dob among the cleared values, the second so it stops saying dob keeps its old value.

The edge cases are a partly set date and a search after a full-date search. In both, dob should now be empty. I should probably check whether anything else reads or sets dob outside callApi and expects it to persist. A test should run one search with a full date, then reset one spinner, search again, and assert that the second request carries no dob.